The push-history test plants the server address "127.0.0.1" in the "IP" preference by hand, so it never checks that the app finds the server on its own. It should run the way a real user does, through a normal launch, and still see the history for their homes at once.

Right now pushHistoryListsWhatHappenedInTheUsersHomes logs in a new user, creates a home, sets night security mode, then writes "127.0.0.1" under "IP" with SharePrefUtil before opening HistoryActivity. That write hides whether the launch path really finds and stores the server address. SplansAtyTest now assumes that on the first launch of a fresh JVM, which is one per test class, the server is found and its address kept. So here I can call AppDriver.launch() first and drop the manual write and the SharePrefUtil import.

The launch has to happen before Session.loginNewUser(). Everything afterwards, including the home, the security mode change and the history request, should then use whatever address the launch stored. I'll note the fresh-JVM assumption in a comment on the test. The test should still pin that the expandable list shows the user's home history right away with no waiting, and this only holds if launch runs first in the JVM.